The popup views override lifecycle hooks and call dismiss helpers under single-letter names like C() and q(). These are hard to read and fragile. The popups should use the popup library's readable lifecycle and dismiss methods. Behaviour stays the same: the selection fires after the popup closes.

Right now ImCallPopupView overrides a method called C() and calls super.C() there. It finds the title view, sets the typeface and wires the adapter. The item click calls q() with a runnable that runs dispatchSelect(position). The names C and q say nothing about their role. From how they are used, C is the creation hook and q is dismiss-then-run. The other popups in this set follow the same pattern, and SwitchAndFlipPopupView also has D() as a teardown hook. The fix is to override onCreate() and call dismissWith() instead, across all of them at once, so no subclass is left overriding a name the base class no longer calls.

The base popup classes presumably have to expose onCreate, onDestroy and dismissWith under those names. That still needs checking in the dependency. Other odd calls such as T(), W(), V() and K() still need a look too. A test should check that tapping a row dismisses the popup first. It should also check that dispatchSelect then gets the adapter position.